The calculate button on the base circuit screen crashes the app if any input field is empty or holds text that is not a number. This is easy to trigger by accident, for example by tapping the button before filling everything in. Instead of crashing, the screen should tell the user that a value is invalid and leave them on the page to fix it. This should match how the other calculation screens are being made to behave.

When the calculate button is clicked, the listener in BaseCircuitFragment reads voltage, power factor and active power with Double.parseDouble on the raw EditText text. It then derives apparent power PS, current I (converted to A) and reactive power PR, and writes them to the three result TextViews. An empty field or something like "abc" makes parseDouble throw NumberFormatException. Nothing catches it inside the click listener, so the app goes down.

I'll put the parsing, the arithmetic and the setText calls in one try block and catch NumberFormatException. If any parse fails, nothing gets computed and the result fields are left as they were. I could check each field for emptiness first, but that misses malformed text. Catching the exception covers every bad input in one place. It is also the pattern being applied to the gas, fan and air fragments, so the screens stay consistent. In the catch block I'll show an androidx.appcompat AlertDialog with the title "错误提示", the message "请输入正确的数值" and a "确定" button, built from getActivity() like the other screens. That needs a new import.

This is not range validation. A power factor of zero still divides by zero, and values whose COSφ/100 falls outside [-1, 1] make Math.acos return NaN, so those inputs go through and may show odd output instead of an error. A test should fill each field in turn with empty and non-numeric text, then confirm the dialog appears, the results stay unchanged and there is no crash. It should also check that valid input gives the same formatted numbers as before.